The shared error-footer block in this page's catch handler holds its output in a variable called leftNavCode. The name has nothing to do with what the variable holds. Sibling pages use other names that mislead just as much, such as URL, separator, i18nSettings, toShow, dummyURL, str and stackTrace. Give it one consistent name that says what it holds, so maintainers can read and compare these handlers.

When something is thrown, this handler builds a default string. It is a script that sends the top document to Tools.getURL(71) with a locale parameter taken from the user's LOCALE_ENUM setting, or "" when that setting is absent. After logging, and when the exception is shown, the handler replaces the string with UtilBean.showError of the captured stack trace. The finally block then prints it, so output appears even when logging or trace capture throws. The variable is named leftNavCode, which suggests navigation markup, but it actually holds the page's error output: either the redirect script or the formatted trace.

I'll rename it errorMsg in the declaration, the two appends, the showError reassignment and the out.println in finally. The same name goes into the parallel handlers in the other pages, so all of them match. This is a pure rename, with no change to control flow or output text. The point to check is that no other local in the same scope is already named errorMsg. A test would only need to confirm that the rendered output, script or trace, is byte-for-byte unchanged.